On the main tab screen, a label in the bottom menu can wrap onto a second line instead of showing as a single line. Every bottom tab's label should appear whole on one line. A split label looks broken and is harder to read at a glance.

The launch test already starts the app, waits with AppRun.settle() and captures the main tabs screen as "2-main-tabs". It never checks how the labels inside `menu` are laid out, so a wrapped label only shows up in a screenshot someone has to look at. The cause is probably that a label is too wide for its tab slot, through text size, width or padding. The layout or styling that causes this still needs a look and a fix, which is outside this test.

I'll loop over each child of `menu`. For each one I take its first text from AppRun.texts and find the matching view with findViewsWithText using FIND_VIEWS_WITH_TEXT. Then I assert that this TextView's getLineCount() is 1, with the label name in the failure message. Line count measures wrapping directly, which a width comparison would not. This needs imports for TextView and ArrayList.

There are a few edge cases. The text match is a loose match, and I take the first view it returns, which I expect to be the label. The check also relies on layout having finished, which the settle before it should ensure.